The VoicebotViewModelFactory does not build cleanly. Its create overrides are typed against BaseViewModel2 instead of the androidx ViewModel type that ViewModelProvider.Factory expects, and the androidx imports are missing. The factory should compile and hand out VoicebotViewModel through the standard ViewModelProvider path.

At present the factory declares `<T extends BaseViewModel2> T create(Class<T>)` and a raw `BaseViewModel2 create(Class, CreationExtras)`. It does this while claiming to implement `ViewModelProvider.Factory`, and it has no import for `ViewModelProvider` at all. Those signatures don't line up with the androidx `Factory` contract, whose bound is `ViewModel`, so the `@Override` annotations are probably what breaks the build. The same mismatch runs through the other factories in this cleanup: Helpdesk, DashboardSearch, AddPlannedOvertime, Requests, SelectReportee and CheckInSummary. For consistency I'm applying the same fix here.

The fix is to import `androidx.lifecycle.ViewModelProvider` and `ViewModel` and re-bound both overrides to `ViewModel`. I'm not touching the matching logic. It still returns a `VoicebotViewModel` built from `repository` and `source` only when the class is exactly `VoicebotViewModel.class`. The extras overload still delegates to `ViewModelFactoryDefaults.create`. Two things still need a look: whether `CreationExtras` resolves here without an import, and whether `VoicebotViewModel` actually extends `ViewModel`. A test should check that requesting `VoicebotViewModel` through the factory yields an instance and that an unrelated class yields no instance.